On the order detail screen, each refresh of the order wipes the map and redraws the store, receiver and rider marks from scratch. The rider's mark should instead move to the new position while the other marks stay put, so the map reads as live tracking. The "initiate delivery" action for orders in status "0" or "70" also needs to open the initiate-delivery screen through its router path, "/app/OrderInitiateDeliveryActivity", still passing the order.

Today `OrderDetailActivity` calls the shared `showOrderOnMap(mDatabind.map.map, dto)` whenever order details arrive. That function goes through a private helper that calls `aMap.clear()`, parses the lat/lon strings, skips unparseable or 0,0 points, adds a fresh marker for each remaining point and centres the camera at zoom 14 on the first one. Being stateless, it cannot move an existing marker; it can only throw every marker away and add new ones, so a rider update rebuilds all three marks.

I'll turn the helper into a small class that holds the map and a `LinkedHashMap` from point name to `Marker`. Showing a name that already has a marker calls `setPosition`, and a new name adds a marker. Parsing, the 0,0 skip and centring on the first valid point work as before. The detail activity keeps one instance, created lazily from `mDatabind.map.map`, and `OrderMapCheActivity` builds its own in `initView` after `map.onCreate`, using the same class for both the order view and the two-point view. The rider position DTO gets nullable `lat`/`lon` string fields so the rider point has data to read. I still need to check what else relied on `clear()` and whether anything used the marker titles.

The initiate-delivery screen is now opened through ARouter by path, with the order passed via `withSerializable("kk", …)`, which probably keeps this module from referring to that class directly. A test should check three things. Showing the same name twice moves one marker and does not add a second. Null, unparseable and 0,0 coordinates are skipped. The camera centres on the first valid point. I also want to look at how a point that later loses its coordinates behaves, since its earlier marker is simply left in place.